When the background worker uploads a saved vehicle-ownership seeding, the reply has to be recorded against that vehicle's stored row. The row should be marked submitted ("Y") when the server returns "200" and sent ("S") for any other code. That keeps saved seedings from staying pending or being uploaded again. This should follow the same reply handling the other saved-data uploads use.

At the moment, CompositeCallback.handleVehicleAadhaarResult stores the server message in MyWorker.statusMessage. It then starts a CallbackRunnable with 0 for a "200" reply and 1 for anything else. I want the status write for the vehicle row to sit in ResponseRunnable, next to the other saved-submission status updates such as the household case that writes "Y" or "S". The callback will then start ResponseRunnable with kinds 10 and 11. For those kinds, ResponseRunnable reads the callback's secondary as the MyWorker and its primary as the VehicleOwnerAadhaarSubmitRequest. It then calls getVehicleDao().updateVehicleRegNo with "Y" for kind 10 and "S" for kind 11, keyed by the request's user name and vehicle registration number. I still need to confirm that CallbackRunnable 0 and 1 did not do anything else that would be lost.

This depends on the callback holding the worker and the request in those two fields. A wrong cast would fail on the worker thread, so I should check where the worker builds the callback. The callback's catch still sets "failed", and that path does not touch the row. Tests should pin that a "200" marks the matching vehicle "Y", that a non-200 code such as "400" marks it "S", and that other users' rows are left alone.